Across a batch of Java source files, the import block is out of order. The PredefinedStatusCodes import sits at the very top, ahead of unrelated packages. QueryConstants falls outside alphabetical order among the com.adventnet.ds.query imports. The imports should be put back into the project's usual sorted grouping so the files read consistently, and so later edits don't produce noisy import churn or checkstyle complaints.

In this workflow class, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes sits right after the package line, above the HTTPClient and com.adventnet imports. QueryConstants comes after Table instead of between Join and SelectQuery. Both were probably dropped in by hand or by a tool that appended the imports wherever it could. Nothing about behaviour is wrong. The point is ordering. I want PredefinedStatusCodes next to its sibling BaseStatusCode, before the ember ResponseBuilder import, and QueryConstants in its sorted slot among the ds.query imports.

I'm only moving import lines, not removing or renaming any. The set of imported types stays identical, so compilation and runtime are unaffected. I shouldn't let an IDE "optimize imports" pass here, because it could also drop or collapse imports and widen the change. The same two misplacements show up in many sibling files, and I'm fixing those too in the same way. There's no behaviour to test. A clean compile, plus an import-order check if the build has one, is enough.